Several test classes each define their own copy of a wait helper that also advances the paused main looper's clock, and one names it differently. WalletTest uses the plain wait, so screens that post their content later may never show up. Share one helper across all server-backed tests.

Today ServerTest offers waitUntil, which only polls the condition with a short sleep. Screens here post their lists some time later on the main looper, and under a paused Robolectric looper that post never runs unless the clock moves. That is why PushTest, MoreTest and SupportTest each carry a private await, and AddAnnouncementTest has the same logic under the name settle. WalletTest still calls bare waitUntil for the more menu, the wallet row and the messages, so it depends on something else idling the looper.

I will move one await into ServerTest, next to waitUntil. Its body runs idleFor(Duration.ofMillis(50)) on the main looper's shadow and then checks the condition. ServerTest already imports Looper and shadowOf, so it only needs the java.time.Duration import. Then the private copies go away, along with the Looper and Duration imports in the files that no longer use them. settle becomes await, and WalletTest switches its waits to await. Building on waitUntil rather than writing a separate loop keeps the timeout and failure message in one place. The existing tests, especially WalletTest's flows, should still pass.